The field-definition classes don't agree on one contract. Each type names its value-class, size and type-name methods differently: getElementClass, getJavaType, getTargetClass, getValueType, getLength/getSize, getTotalWidth/getTotalHeight. Group, array and number definitions therefore can't be handled through one shared base, and group size totals don't override anything common. Group definitions should take part in the same contract as every other type: value class, minimum and maximum byte size, enclosing element, condition script. Separately, a path lookup from a group inside an array should see only the fields declared before that array in its enclosing group.

GroupNode currently speaks its own dialect. It reports its value class through getElementClass and sums children in final getTotalWidth and getTotalHeight. It treats a child as "linked" when linkedTarget is set, and it walks outward via getLinkedField. The shared FieldBase now defines getValueClass, getMinSize, getMaxSize, getElement and a valueType condition script. So GroupNode has to move onto those names, or its overrides stop overriding and the group sizes never reach callers that work through FieldBase. I am dropping final on the size methods, although the other definitions declare their overrides of them final.

The old "linked" notion maps onto the condition script. A child with a non-null valueType is conditional, so it contributes nothing to the group's minimum size. Hidden children keep contributing nothing, as before. propagateFlags still sets hasLinkedChild when any child or nested group has such a child, and createInstance still expands the group from that flag. I am only updating the comments to say "conditional". For the maximum, the existing early return on Integer.MAX_VALUE stays, so an unbounded child, such as an array or a block sized by expression, makes the group unbounded without overflowing the sum.

The lookup fix is in the outward walk. When the enclosing element is a GroupNode, passing this as the avoid marker is right, because this is a direct child there. When the enclosing element is an ArraySpec, the search continues in the array's containing group. In that group this is not a child at all, so it probably never matches the avoid marker, and later siblings become visible. Passing containingArray instead stops the search at the array itself, which is the intended "earlier siblings only" rule. I am keeping the cast through getGroup rather than reworking findDescendant.

A test should resolve a path from a group nested in an array. It must find a field declared before the array and fail to find one declared after it. Other tests should pin down three more things. getMinSize should skip conditional and hidden children. getMaxSize should return Integer.MAX_VALUE when any counted child is unbounded. A group with a conditional descendant should start expanded. The other definition classes still need their renames checked for consistency.